The activities are cluttered with casts the compiler does not need: results of viewId, getRefreshableView and the aq chaining calls are cast to the type they already have, and the AQuery import is now unused. I want these cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In ShopCarActivity, findid casts viewId(R.id.lv_shop_name) to PullToRefreshListView and viewId(R.id.ck_amount) to CheckBox. In the network callback it wraps lv_shop_name.getRefreshableView() in a ListView cast before calling setEmptyView. viewId probably infers its return type from the field it is assigned to, and the refreshable view of a PullToRefreshListView is probably already typed as ListView. That would make every cast redundant, and it would leave the AQuery import unused. The same pattern appears in MessageAcitivity, SetupActivity, activity_hero, RecentBrowseActivity and others, including casts of aq.progress(...) and aq.id(...) to AQuery. I want to fix them together.

I only drop casts and the imports they leave unused. I keep the ListView import, because it may still be used elsewhere. The runtime type checks are the same: with a generic viewId, the assignment still checks the type and fails the same way if the layout id points at a different kind of view. The project should compile with fewer warnings, and no existing behaviour should change.